Several watch-sync paths send wrong data to the device. Weather forecasts near the end of a month carry impossible dates such as day 33. Contact support is always recorded as available, even on watches without it. Time sync sends a minutes value that already includes the hours. A birthday in the future is never rejected. Hebrew phones are set to Italian and Thai phones to Swedish. Each of these should send the correct value: real calendar dates, the device's actual contact capability, minutes within the hour, future birthdays refused, and the right language.

The forecast loop builds each day's TimeData from sysYear, sysMonth and sysDay + q. Nothing carries the day into the next month. On the 31st with q of 2 the watch gets day 33, and the existing comment already admits this. I could write manual carry logic against month lengths, but that means handling leap years and December rolling into a new year. It is simpler to take a Calendar for today, add q days with Calendar.add on DAY_OF_MONTH, and read year, month and day back out. Calendar.MONTH is zero-based, so I add one. I assume sysMonth is one-based too, which is worth confirming where it is set. The hourly entries and the daily WeatherEveryDay entry both need the rolled date, so I compute it once per q, before the inner hour loop.

In requestContacts the code reads isSupportContactFunction, but then stores a hard-coded true under "device_support_contact" before it logs the value it read. Anything that reads that preference treats every watch as contact-capable. The fix is to store the value that was just read.

In the time-setting code, minutes is getMinute(date) plus hourMinutes, which is the hour times 60. The hour is already passed separately to DeviceTimeSetting, so in the afternoon the minutes field goes far past 59. It should be getMinute(date) alone. hourMinutes probably has no remaining use after that, and I need to check before removing it.

The birthday check calls now.before(birthday), where now is a Calendar. Calendar.before only returns true when its argument is a Calendar. birthday is used as a Date, so the check is always false and the IllegalArgumentException never fires. Comparing now.time, a Date, against birthday gives the intended result. I am leaving the exception message alone, since callers may rely on the exception and not its wording.

The language mapping joins unrelated codes with ||. "iw", the legacy Hebrew code, lands on ITALIA, and "th" lands on SWEDISH. I am splitting those into their own branches that map to ELanguage.HEBREW and ELanguage.THAI. I still need to confirm the SDK's ELanguage enum actually has those constants. The matching is still contains-based and order-dependent in the when block. I keep each new branch next to its old partner so earlier branches match the same strings as before.

Tests should cover these cases. A forecast built on December 31 with q of 1 and 2 should yield January 1 and 2 of the following year, and February 28 in a leap year should roll to February 29. A time sync at 13:45 should send hour 13 and minutes 45. A birthday one day in the future should throw, and one in the past should not. Locales "iw", "th", "it" and "sv" should map to HEBREW, THAI, ITALIA and SWEDISH. requestContacts should store false when the device reports no contact support.